In the picture adapter's getView, the holder is stored as the view's tag and then immediately read back from that same freshly inflated view. The round trip does nothing and makes the method harder to follow. Remove it, with behaviour unchanged.

Right now getView in CapturePicAdapter ignores convertView and inflates pic_item on every call. It builds a PicViewHolder, finds picView and indexView, and calls view.setTag(holder). It then reassigns holder from view.getTag(). The tag was just set on this same view, so that cast returns the exact object already held in the local. It has no effect and suggests recycling logic that does not exist. The comment says as much, and explaining a no-op in a comment is a sign the line should go.

I am deleting the read-back and shortening the comment. I am not adding proper convertView reuse here. That would change how views are recycled, which is a larger change than this cleanup. I keep setTag, because other code may probably read the tag later and that still needs a look. Nothing below the removed line changes, because holder refers to the same instance. A test would only need to confirm that the returned view still carries a PicViewHolder tag and that the layout params on picView are sized as before.